The two boolean flags that the car publish and edit screens pass between presenter and view are named inconsistently and misleadingly. Across the contracts, presenters and activities they appear as isCreateCar, isOldCar, isCompany/isCarResouces, street/audit and fromService/publish. In every case they really mean "the stored car was a draft" and "this save is a draft". Anyone reading the toast logic gets the wrong idea. The names should say what the flags mean and match everywhere.

In this activity, editCarSuccess takes a first flag named isCreateCar and uses it to pick the toast. When it is true, the message is "编辑草稿成功" or "发布车辆成功". When it is false, it is "新建草稿成功" or "编辑车辆成功". That only makes sense if the flag means the car being edited was a draft, which is what the comment in CreateNewCarActivity says for its isOldCar. The contracts name the same pair as isCompany/isCarResouces and street/audit. CarEditPresenter calls them fromService/publish. The presenter echoes them unchanged into every success and error callback, so one consistent pair, fromDraft and isDraft, fits the whole path from presenter through repository to view.

This is a rename only. I keep the RxBus events 12002 and 12000, the toast strings, the branch order and the finish calls exactly as they are. The empty editCarError and createCarError bodies stay empty. Because Java parameter names don't affect overrides, nothing breaks if a file is missed. For readability, though, I'll rename both contracts, CarEditPresenter, CreateNewCarActivity and this activity together. The presenters' getCarDetail third argument also needs a look, since it probably means isDraft too. The real thing to check is call sites: every createCar and editCar caller should pass arguments in the order fromDraft, isDraft. A quick test that edits a draft and publishes it should still show "发布车辆成功".